The linking lump entity draws its model without the intended orientation and offset. The yaw turn, the flip and the small vertical shifts in its renderer have no effect on the model. The model should face and sit where those transforms place it.

Right now LinkingLumpRenderer's render method pushes the pose and scales it by getScaleSize() on all three axes. Then it calls super.m_7392_ straight away, before any of the rotations. The 180-degree and entityYaw turns about f_252436_, the -90 * rotation turn about f_252403_, and the -0.15 and +0.5 translations all run after the geo model has already been drawn. They only change the pose stack before m_85849_ pops it. So the model gets the scale and nothing else, and all that transform code does nothing.

The fix is to move the super call to after the last translation and just before the pop. The model then renders with the full scale, rotation and offset. Probably the parent renderer applies its own yaw as well, so this may double-rotate; it needs a visual check. A related layer class had the same bug, pushing and popping around its shift, and is being fixed alongside. The check should confirm the lump faces and sits correctly at different yaws and rotation values.